The petition list screens (public and my petitions) crash when the user leaves the screen or switches tabs while a network request is still in flight. When the response arrives, the fragment may already be detached. These late responses should be ignored quietly instead of crashing the app.

Right now each success callback in PublicPetitionFragment parses the response into a JsonObject and then calls getActivity().runOnUiThread(...). The callback runs after the request finishes. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. This happens both in the list-loading callback and in the one that shows a MsgBean toast. MyPetitionFragment has the same two callbacks, so it needs the same fix. In SchoolFragment the pager adapter is built on the activity's support FragmentManager; the child fragment manager probably scopes these pages to their parent fragment more correctly.

The smallest fix is to check getActivity() for null right before the runOnUiThread call and return early. Parsing happens first and is harmless. Cancelling the request on detach would be cleaner, but the callback API may not support that, so it still needs a look. The lambdas call getActivity() again for the toast, so a race remains. A test should detach the fragment before success fires and confirm nothing crashes and no UI update runs.